On the daily price detail screen, logging in while the screen is open always reloads the 7-day price data, even when the user has picked a different day range tab. The chart and the selected tab then disagree. The refresh after login should load data for the tab currently selected. It should also stop reacting to login events once the screen is gone.

Right now the detail activity subscribes to "LOGIN_SUCCESS" with observeForever. On every event it calls presenter.obtainDailyPriceDetail(1, bean.id), so it always asks for type 1 no matter which day tab is selected. The tab click listener reads item.type and uses it for labels and the request, but nothing stores it, so the login callback can't know it. Also, observeForever isn't tied to the activity. The observer outlives the screen, holds onto it, and keeps firing requests against a presenter whose view may be finished. Each new instance of the screen adds another one.

I'll keep a selectType field that starts at 1, matching the initial request. I'll set it in the adapter click listener from item.type, for every type, including ones outside 1 to 6, since those are still requested. The login callback will use selectType. I'll switch to observe(this) so the lifecycle owner removes the observer when the activity is destroyed, rather than removing it by hand in onDestroy. A test should select a non-default tab, post LOGIN_SUCCESS, and check that the request uses that type. It should also check that nothing fires after the activity is destroyed.